Saving the default music and default category from the setup screen only works if the settings object is one specific concrete preferences class, because the code casts it first. These writes should go through the general preference-store type, so the setup choices persist whatever store is supplied.

In SetupCallback, the music handler reads getUserSettings() as a PreferenceStore. It then casts that store to AppPreferences just to call putInt2("default_music", id). The category branch does the same for "default_category". If the view model ever hands back another PreferenceStore, for example a test fake, the cast throws instead of storing the id. The import exists only to support those casts.

The same pattern appears in the camera, rating, onboarding, sign-up and main-screen callbacks. I want the writes called directly on PreferenceStore, with the AppPreferences import dropped. That depends on PreferenceStore declaring putInt2 with the same semantics, so I still need to check or extend that type. I am not keeping the casts as a fallback. Writing against the declared type is the cleaner contract, and it is what the other callers are moving to.

One read in MainActionLambda still reaches into the concrete prefs field. That one keeps its cast for now. The keys and the stored values stay exactly the same.

A test should select a music model and a category model on the setup screen. It should then check that the store holds the matching type id under "default_music" and the phrase type id under "default_category". It should use a PreferenceStore that is not an AppPreferences.